The event handlers in this entry frame, onChangedShori, onConfirmShori and onEnteredShori, name their SyreLiaEvent parameter "Event". That is capitalised like a type, and the Javadoc @param tags repeat the name. Other frames in the project are being brought to one convention, where the event parameter of these overrides is called "e". This frame should follow it so that readers and reviewers see the same name everywhere. Behaviour must not change at all. Every field update, date check, annual-rent calculation and focus move has to work exactly as it does now.

All three overrides take a SyreLiaEvent called "Event". onChangedShori only calls setModified(true) and refreshes the buttons, and it never reads the parameter. onConfirmShori calls super.onConfirmShori(Event) and works out the record index as Event.Index plus TopIndex[Bodysu]. It then finds or creates a CFudosanShunyuRec and uses a long else-if chain on Event.Source to copy the matching text field's value into the record. onEnteredShori sends btnOK and btnCancel to their handlers and returns super.onEnteredShori(Event).

Nothing is broken. The problem is naming. "Event" starts with a capital letter, so it looks like a type name, and it differs from the sibling frames. Those frames are being moved to "e" from names like "ev" and "event". With one shared name across the frames, a reader can compare their onConfirmShori logic directly, and a search for how e.Source or e.Index is used finds every frame.

The change is a straight rename inside each method. I update the parameter declaration, every use in the body and the Javadoc @param line, so the documentation still matches the signature. I thought about a local alias, or renaming only the signatures, but either would leave two names for one thing. The whole point is a single consistent identifier. The @Override annotations, the method names and the parameter type stay exactly as they are, so dispatch from the superclass is unaffected.

The risk is a clash or a missed reference. Before using "e", I check that nothing in these methods already declares a local named "e", such as a catch block or a lambda parameter. The visible bodies declare i and TBlockRec and nothing called e, but I check the full methods to be sure. The compiler catches any "Event" reference I forget, because no field of that name exists. I should still confirm that no field or import named Event could silently capture a missed reference and change which object is read. The Japanese Javadoc text stays as it is, and only the parameter name in the tag changes.

The subtle parts keep their current order and must survive the rename untouched. For both date columns, an empty entry sets m_KikanFrom or m_KikanTo to null. Otherwise the date is set from the right-trimmed text and the field is rewritten as format(2). A date that fails checkDate shows message 3, and only a valid date calls calcChintairyoNen. Pressing ENTER on txtZandakaArray at index MaxMeisai - 1 scrolls by one and keeps focus on the bottom row. On any other row, focus moves to the next row's txtKashiyaKashichiArray. I leave the chain's structure as it is and change only identifiers.

Since behaviour is meant to stay identical, the existing tests for this frame should pass without any edits. If a test is added, it should drive onConfirmShori with a synthetic event for a date column, checking one empty, one unparsable, one invalid and one valid date. It should also cover ENTER on the last-column row at the bottom edge and at an inner row. It should check the stored record values, the reformatted text, the error label and the NextCompo target. The same assertions should hold before and after the rename. A compile of the whole module is the main guard here.